PurchaseBatchFragment and TransferMainFragment each carry an identical copy of the loop that strips picked SKUs with a blank or zero quantity when the target list is empty. This logic should live in one place, so the two screens cannot drift apart when it is next changed.

Right now, in the empty-list branch, each fragment walks lisSaleData. It keeps only the ToPendSkuAttrsBean entries whose getStock() is non-empty and parses to a long other than 0. It replaces a product's SKU list only when something survives, so a product whose SKUs are all empty keeps them all. I want this in one static method on ProductInfoListBean that takes the product list, since the bean owns both getToPendSkuAttrs and setToPendSkuAttrs. The bean is a plain Serializable model, so I'll check for null and isEmpty directly instead of pulling in TextUtils. That matches TextUtils.isEmpty for these strings.

The behaviour must stay the same, including Long.parseLong throwing on non-numeric stock. Once the loops go, the fragments' now-unused imports (ArrayList, TextUtils, List) probably need checking. A test should cover a mix of blank, "0", null and nonzero SKUs, and a product whose SKUs are all blank or zero, which must keep its original list.